Date helpers live under an object called DateUtils2 in app.data.repositories. The trailing "2" suggests a second variant even though callers use it as the only one. The name is confusing, and every caller across the Kotlin and Java code has to carry it. We want the helper known simply as DateUtils, with no change in how any date is computed.

Right now every date computation except toDateTimeString, which formats with SimpleDateFormat directly, goes through DateUtils2. In ArchivioDocumentiViewModel, defaultFilter builds a range from startOfDay of three months back to startOfDay of today. isDefaultPeriod compares the filter's dates to the same kind of bounds by exact millisecond. The payments and titoli click listeners use it the same way, along with small Kotlin wrappers such as startOfDay, addMonths, parseDate, toOffsetDateTime, endOfDay, formatDate and addDays. The object is a shared dependency. So I rename it to DateUtils in the same package rather than adding an alias or a second object, which would keep two names for one thing.

This is purely a rename. Call sites keep the same arguments and the same method names (startOfDay, addMonths, normalize, add, toOffsetDateTime, and the others), so behavior should not move. Kotlin callers need the import changed. Java callers reference the object directly, so I need to check whether DateUtils exposes these as static members the way DateUtils2 did. I also need to search for any remaining DateUtils2 references, and for a clash with another class named DateUtils, such as Apache Commons. A test should pin down that isDefaultPeriod(3) is still true for the default filter.